On the Mine screen, the today-sign/record row does nothing when tapped, and the feature grid has no feedback entry. Tapping the row should open the record detail page (after login). A "意见反馈" grid item should open the feedback screen, so users can reach both from Mine.

Today `rl_myTodaySign` is only bound as a field; it is not among the ids in the `@OnClick` list on `onClick`, so taps on it go nowhere. The function grid is built by appending entries to `FunctionDatas` (config, optionally invite when `backFlag` holds, faq, gradeApp, setting), and there is no feedback entry. I'll add `R.id.rl_myTodaySign` to the `@OnClick` annotation. The comment there says every id other than the header requires login first, so the new id inherits that gate automatically. Its case in the switch should start the record detail activity. That needs a look when I write it, since the switch body also matters. I'll also register a `feedback` entry between faq and gradeApp.

The `feedback` FunctionBean itself, labelled "意见反馈" and routed to FeedBackActivity, has to be created wherever the other beans are built. The grid's click handling needs to dispatch it too. The ViewBinder must also be regenerated so the row gets a debounced listener. A test should check that the row is shown and that clicking it starts RecordNewDetailActivity. It should also check that clicking the "意见反馈" grid item starts FeedBackActivity.